The "forceUpdateBrandingVersionThreshold" setting is read and written through the config field that is documented as the startup tab index. Changing the tab setting therefore alters when a branding update is forced, and the reverse is also true. The threshold should be a value of its own, separate from tab selection. When unset it should default to 0 and force nothing.

Right now the registry entry "forceUpdateBrandingVersionThreshold" uses AppConfig.defaultTabIndex as its getter and setter. That field's Javadoc says it is the index of the tab shown after startup. UpdateManager compares the stored "appVersionCode" preference (default 0) against that same defaultTabIndex, and forces an update when prevVersion is below it or when nothing is loaded. The cause is one field carrying two unrelated meanings. A tab index of 2 would force updates for any stored version below 2.

I'm renaming the field to forceUpdateBrandingVersionThreshold and rewriting its Javadoc to say the update is forced while the stored version code is below this threshold, with a default of 0 that forces none. Then I'm pointing both the registry getter and setter and the UpdateManager check at the new name. Because this is a rename and not a new field, defaultTabIndex no longer exists, so any other code that still reads it for tab selection needs a look. A test should check that setting the threshold through the registry drives UpdateManager's check. It should also check the strict comparison: a stored version equal to the threshold does not force an update, and one below it does.